The Twitter feed item base class still carries a priority getter and a whole card-building routine that nothing appears to use. Along with other unused helpers across the library, they should go, so the classes expose only what callers actually rely on, with no change in behaviour.

Today TwitterFeedItem offers getPriority(), which just returns mPriority, and getView(), which inflates tweet_row, fills the time and date fields from getTimeDisplayValue() and getDateDisplayValue(), sets alpha to 0.9 when mIsTransparencyOn is set, calls bindContents(view) and wires a click listener to onItemClick. As far as I can tell, feed rendering happens elsewhere, so both methods are probably dead. I am deleting them outright rather than deprecating them, since unused public surface only invites new callers. The same cleanup covers the unused header view in QMCursorAdapter, the Twitter sign-in queries and the logout chain in the logon component and its helper.

Before deleting, I need to search for every caller of getPriority and getView, including any subclass that overrides getView with @Override, because that would stop compiling. The constructor still assigns mPriority, and the abstract time and date getters stay. Whether anything else still reads them, and whether imports like LayoutInflater or TextUtility become unused, still needs a look. The check that matters is a clean build plus feed screens that look and respond to taps exactly as before.